Some test fixtures seed repository rows with non-numeric IDs such as "I4_W1T", while the surrounding fixture rows already use numeric-string IDs. Those fixture IDs should be numeric too, so the tests match how repository IDs are probably expected to look and keep passing.

The setup for RepositoryWriterTest inserts two WEDGE_CS_SERVERSUB rows with IDs "9911" and "9912". It then inserts a WEDGE_CS_STRAN row with the ID "I4_W1T", which is the only non-numeric ID in this block. Repository IDs are probably handled as numbers somewhere: parsed, compared, or used to derive new IDs. Other fixtures are being moved to numeric-string IDs in the same way, for example the DAT_DATA_D and DLCP_H rows in SamcDlcpFromDcTest. I could make the code accept arbitrary strings instead, but real repository IDs are probably numeric, so fixing the fixtures is the more faithful choice.

I use "9915", which sits near 9911 and 9912 without colliding with them. The link between the tran and its server sub goes through SERVERSUB_PNAME "I4_W1", not through the ID, so that link stays intact. I still need to check this file for any cleanup or assertion that refers to "I4_W1T" and update it to the new ID. The test should confirm that TRAN_OF_W1 is still written and found under the first server sub.